Tapping the already-selected cell in an image grid always fires the chat session's global select action, whatever screen the grid is on. A grid used anywhere else, such as a service menu or a picker, therefore does something unrelated, or acts on stale chat state, instead of the choice the user made. A tap on the selected cell should run that grid's own command, the same one its select key would run, falling back to its right-key command. If the grid has neither, the tap should do nothing.

Today the tap handler in ImageGrid checks whether the tapped point falls inside a cell's image-and-label box. If that cell is the selected one, it calls ChatSession.selectAction.onAction(). Otherwise it only moves the selection. So every grid shares one global hook that belongs to chat. The grid's own commands, which the soft keys use, are never consulted on touch.

The Widget base class is being reworked at the same time. Position fields become left and top, the commands become selectCommand and altCommand, and actions run through perform() instead of onAction(). OptionList and TableScreen already use the new names. That gives me the natural fix. On a tap on the selected cell, I take selectCommand if it is set, else altCommand, and call its action's perform(). I also have to move the constructor, the startY setup and the paint visibility check from x/y to left/top. Keeping the ChatSession hook and adding a special case would leave touch and keys out of step, so I drop it.

There are edge cases. The grid may have neither command, or a command whose action is null, as OptionList builds its select command with a null action. In that case the tap must be a no-op, not a crash. A test should check four things. A tap on the selected cell runs selectCommand. With only altCommand set, that one runs instead. With neither set, nothing happens. A tap on an unselected cell still only moves the selection. Callers that relied on the chat hook probably need a look so their grids set a command.